The light strength picker builds its Low/Medium/High level options with a pair type whose name (`c9.e_2`) and fields (`X`, `Y`) are unclear. That makes the option-building and de-duplication code hard to read and review. I want these level/label pairs to use the standard Kotlin pair type with named accessors. Behaviour must stay exactly the same: the same chips appear for each `maxLevel`, levels that coincide are shown once with the lower label kept, and a chip is selected only on an exact level match.

Right now the content lambda builds three `c9.e_2` pairs: level 1 with `light_low`, `(maxLevel + 1) / 2` with `light_medium`, and `maxLevel` with `light_high`. It walks them through `d9.n_2.e0` and keeps the first option for each level in an `ArrayList`, tracking seen levels in a `HashSet`, then iterates the unique options. Each option is unpacked by reading the fields `X` and `Y` after a cast. Nothing is wrong with the logic. The trouble is that `e_2`, `X` and `Y` say nothing about what they hold, so anyone reading the de-duplication or selection code has to guess that `X` is the level and `Y` is the string resource.

I'll switch the array, the casts and the reads to `kotlin.Pair` with `getFirst()` and `getSecond()`. This uses the standard library type, whose meaning is clear, rather than renaming or wrapping the unclear class. A dedicated data class for a level option would be clearer still, but it adds a type for three values used in one place. The loop, the `HashSet` keyed on the level, the `selectedLevel == level` comparison and the composer calls all stay as they are. I should confirm that `d9.n_2.e0` accepts a plain object array, so a `kotlin.Pair[]` passes through it unchanged. I should also check whether anything else relies on these options being `c9.e_2`, probably nothing outside this lambda.

A test should pin down the existing outputs. `maxLevel` 5 should give chips at levels 1, 3 and 5. `maxLevel` 2 should show only Low (1) and High (2). `maxLevel` 1 should show only Low. A `selectedLevel` that matches none of the shown levels should leave every chip unselected. Each chip's label should match its level, which catches a mix-up between the first and second components.